The search screen's observer, and several similar search and tab screens, call the keyboard utility and the Material TabLayout through short, unclear member names: a one-letter method to hide the keyboard, single-letter methods to clear tabs and fetch a tab, direct writes to a tab's custom-view field, and direct access to the layout's listener list. This is hard to read and review, and it ties the screens to library internals. They should use the libraries' normal public calls, with the same behaviour: the same tabs, badges, selection and keyboard hiding.

In this observer, the keyword branch shows the tab strip and content and hides the keyboard through `f_2.a(searchEdit)`. A null keyword still gets that and skips the search. The list branch clears the pager and calls `tbContent.j()` to drop the tabs. It builds the name, count and fragment lists and fetches each tab with `tbContent.g(i)`. For each tab it sets `g.e = inflate` and then calls `g.c()`. It registers a `SearchTabListener` by checking `tabLayout.K` and adding to it. The count-update branch reads the custom view back through the `e` field. The logic is readable, but none of the library member names say what they do.

The cause is simply that the code reaches the keyboard helper and TabLayout through opaque member names and raw fields instead of their public API. Assigning `e` and then calling `c()` by hand depends on knowing that `c()` refreshes the tab's view. Touching `K` depends on the listener list being a field with that name. Both break quietly if the library changes, and neither makes sense to a reader.

My plan is a direct one-to-one move to the public calls. `KeyboardUtils.hideSoftInput` replaces the keyboard call. `removeAllTabs()` clears the tabs and `getTabAt(i)` fetches one. `setCustomView(inflate)` stands in for the field write plus refresh, and `getCustomView()` replaces the read. `addOnTabSelectedListener` replaces the manual contains-then-add. I'm not reworking the observer's flow, the parallel list building, or the fallback that marks tab 0 on failure. The goal is identical behaviour with readable calls, and mixing in logic changes would make that harder to verify. The same move applies to the other search observers and to the tab listener classes. Those switch to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and their activities' `updateTabTextView` signatures probably need adjusting to match. The same kind of cleanup covers nearby `ToastUtils` and `AppBarLayout` calls, using `showShort` and `setExpanded`.

There are edge cases to check. As far as I know, `addOnTabSelectedListener` in Material skips a listener already in the list. If so, that keeps the old contains-check semantics. Because a fresh `SearchTabListener` is created on each list update, whether a repeat is seen as a duplicate still depends on that class's equals. I'm keeping that exactly as it is, and it deserves its own look separately. `getTabAt` can return null, so the existing null guards on `g` and `g2` stay. I also need to confirm that `setCustomView` performs the same refresh `c()` did, so custom views appear on the first layout pass.

The other usages need a look too. Anything else that touches `TabLayout.g_2`, `d_2`, the `K` field or `f_2` has to move in step, or the build will mix old and new names. The activity methods that the listeners call should take the public `Tab` type.

A test should pin down these behaviours. A non-null keyword hides the keyboard and starts a search, and a null one hides the keyboard but keeps the previous keyword. A new list rebuilds the tabs with custom views carrying the right names and counts. A later tab with results is selected without animation, and otherwise tab 0 is marked. The count update only changes the first matching tab that has a custom view. Running the list update twice should leave tab selection behaving the same as before.